The screen navigation test checks the position label at both ends by rebuilding the exact text (title, two spaces, "n/count") inline. That repeats the label format in several places, so any format tweak breaks the test twice. The end-of-list checks should use one shared position check.

Right now, after tapping next until the last screen, the test checks that the next button is disabled and that tapping it throws. It then compares text(R.id.num) against title + "  " + count + "/" + count. After walking back to the first screen it does the same with title + "  1/" + count. Both assertions hard-code how the label is built. The double space and slash format therefore live in the test as well as in the screen code. Any other place in this test that checks position probably has to agree with them by hand.

I want both end checks to go through assertMovedTo, called with the 1-based position: count at the end and 1 at the start. I still need to confirm that the helper exists in this class and reads the same num label with the same title and count. If it doesn't, it belongs here and must build the expected text exactly as these lines do. The disabled-button and assertThrows checks stay as they are. The test should keep pinning down the label at both boundary positions.